The supernova sequence's phase boundaries (ages 60, 180, 260, 320, 640 and others) are written as bare numbers across the model, visuals, soundtrack and cinema screen. Each place repeats its own copy, so shifting one phase means hunting down every copy, and a missed one leaves visuals, sound and HUD out of sync. All of them should come from one shared timeline definition.

In SupernovaModel, the interior shock shell is drawn once age reaches 260. Separately, the ejecta front is clamped to the radiation clip radius once age reaches 320. These are the same boundaries the cinema screen uses. It starts its countdown at 260 and ends it at 320, and it labels "CORE COLLAPSE" before 260 and "BREAKOUT" before 320. The soundtrack fires its 260 cue and 320 cues at the same ages. Nothing ties these copies together. I want the model to read the shared constants from SupernovaTiming in the api package: SHOCK_REVIVAL for 260 and DETONATE for 320. SupernovaVisuals, SupernovaSoundtrack and SupernovaCinema move to the same constants at the same time.

I am replacing only the values that mark named phase boundaries. Local offsets such as 294, 306 and 312 stay literal, because they are tuning inside a phase and not part of the shared schedule. Putting the timeline in the api package lets server-side code share it too, unlike a client-only helper. Behaviour must not change. The comparisons keep the same >= bounds, and each constant must equal the number it replaces, including 640 for END. A test should assert those values and check that the shock shell and clamp switch on at exactly the same ages as before. The comments saying "age 260" and "age 320" are still accurate, though they now point at named constants.